When several share notifications are showing, tapping "copy link" on an older one copies the newest link, not the one that notification was created for. Each notification's copy action should copy its own share URL, so users get the link they expect.

Right now createCopyUrlIntent calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Intents that differ only in extras count as equal for PendingIntent matching. Every call therefore resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest shareUrl. Older notifications hold that shared token, so their copy action copies the newest URL. The fix is to make the request code differ per link. I'm deriving it from shareUrl.hashCode(), so separate links get separate PendingIntents, while re-sharing the same link still reuses and refreshes its own one.

I'm choosing this over putting the URL in the intent's data or using a counter. A counter would pile up PendingIntents for a link shared again and again. Changing the data would probably also mean touching CopyUrlUploaderBroadcast.createIntent. Hash collisions between different URLs are possible but rare, and a collision only brings back the old behaviour for those two links. I'm also updating the comment above the call. A test should post two notifications with different URLs and check that each copy action delivers its own URL.